In GridContentBuilder the constructor parameter holding the whole ChatUiState is called `items`, so the code reads `items.items`. That is confusing and easy to misread. The parameter should be renamed to say it is the UI state, with no change in behaviour.

GridContentBuilder takes a ChatUiState in a private constructor property named `items`. It then reaches into that property's own `items` list to lay out one ItemCard per entry. When that list is not empty, it appends a full-width AddButtonItem built from the same state. The doubled name `items.items`, and passing `items` to AddButtonItem when it is really the whole state, makes a reader think a list is being passed around. The only problem is the name. The grid logic and the emptiness check are correct.

I'll rename the property to `uiState`, which matches its type, and update its three uses: the items call, the isEmpty check, and the AddButtonItem argument. The property is private, so nothing outside the class reads it by name. Callers that pass it by name as a named argument would need updating, and I should probably check call sites for that. Behaviour is unchanged. Existing tests of the grid, such as no trailing button when the list is empty, should pass untouched.